The payment success screen's header (subscription name, icon, background and "paid till" date for the bought level) cannot be built in the subscription UI module. The helpers it depends on, along with the subscription settings and a feature-flag store, are not available from dependency injection there. As a result, the screen and its view model have nothing to ask for. These pieces should be resolvable from the subscription Koin module so the screen can be wired up.

Today the subscription module in subscriptionModules registers view-model and button-text factories such as SubscriptionButtonText, but nothing for the success header. The new helper classes are plain and stateless: the name, icon and background resolvers map a level (subscription id 0..4) through SubscriptionResolver, and TillDateResolver returns the profile's "paid till" string for any level. So each can be a simple factory with no arguments. SubscriptionSettings needs GetProfile, which I expect to come from get(), probably provided by one of the modules dependsOnList pulls in. That still needs a look. FeatureFlagStore takes SharedPreferences, and I don't want some default preferences instance. I'll ask Koin for SharedPreferences with parametersOf("feature_flags"), which assumes a preferences definition somewhere that takes a file name as a parameter. I need to confirm it exists, or the factory will fail at resolution time.

Factories suit these classes better than singles because they hold no state; SubscriptionSettings reads the profile fresh on each call. A Koin module check or test should pin down that all six types resolve, with GetProfile and the parameterised SharedPreferences available. It should also check that isOldPremiumActive reads true only when subscriptionProActiveTill is after now, and false for a null profile or null date.